The quote snapshot fragment and its neighbours keep casting view-holder fields back to the concrete view classes they always hold: UCQuotePairView, UCBrokerCodeView, UCQuoteBasicView and the rest. These casts clutter every update, font-scale, theme and reset path. They also hide the real type of each field, so a wrong assignment would only fail at runtime. The holder fields should carry their real view types, and code that reads them should use them directly without casts. Nothing the screens do should change.

Today the settings-change, font-scale and theme paths in QuoteSnapFragment read views.pairLeft and views.pairRight through explicit casts, and the font-scale path also casts views.brokerBid and views.brokerAsk. onReset casts cellViews.quoteBasic to UCQuoteBasicView before calling resetFields, and the layout code casts it again before setting its height. The casts are there because the holder fields are probably declared with a broader type than the views they hold. So every reader has to narrow them by hand.

The fix belongs in the holder classes. Each field gets its concrete type, and the casts at the use sites drop out. I could keep the holders broad and add typed getters, but that leaves two ways to reach each view. Leaving the casts in place only keeps the noise and the deferred failure. Once the field types are precise, the compiler insists that each reader agrees. Readers outside this fragment have to change as well: QuoteDetailFragment's broker, order-queue, tlog and warrant-link views, CtrlRefreshTask's snapLayout, orderQueue and quoteBasic, and ScrollArrowTask's detailExpandButton. Other holder fields may need the same treatment; I still need to check the rest of the project for casts on fields I retype. The CompositeCtrl casts on views.composite and views.compositeCtrl stay as they are for now.

Some edge cases need care. The pair and broker views in the font-scale path, and the pair views in the theme path, only have getClass() called on them inside a null check. That is a bare dereference with no visible effect. I keep it exactly as it is rather than "fixing" it, because this work must not change behaviour. The null checks also stay, since the views can be absent. The overseas height choice, a scaled 0x7d versus 0x6e, is untouched.

Checking the result is mostly a compile question: every former cast site must type-check without a cast. Beyond that, a test should pin down that onReset still calls resetFields on the basic view when it is present and does nothing when it is null. It should also confirm that the basic view gets the taller height for overseas codes, and that theme and settings updates still reach onUpdate on both broker views.